On the registration screen, when the localized agreement text doesn't contain the expected "terms and conditions" or "privacy policy" phrase at the expected place, the fallback that makes the whole text clickable can crash or misbehave. The fallback should cleanly cover the entire agreement text so users can still reach the links.

When termsColorStart or policyColorStart ends up beyond agreementText.length, the code takes a fallback path and sets termsConditionsSpan or privacyPolicySpan from 0 to that same start value. The comment there notes that the phrase being searched for is missing and no colour is added. By definition, though, that start is greater than the text length, so the span's end runs past the end of the SpannableString. setSpan rejects such ranges, probably with an out-of-bounds error. The fallback therefore fails in exactly the case it exists to handle.

The fix is to end each fallback span at agreementText.length, so the span covers the whole text. That keeps the intended "whole text is clickable" behaviour without colouring. I leave the else branches with their normal ranges alone. The comparison is strictly greater-than, so a start exactly equal to the length still goes down the normal path. Whether that path copes with that case still needs a look. A test should use a translation that lacks both phrases and check that both spans cover 0 to the text length without throwing.